The order review screen's binding does not line up with the code around it. It writes and reads handler, subtitle and order-request fields under names that do not match the base binding class. It calls Firebase and RxJava through unclear short method names instead of their normal ones. It asks the session for a customer key rather than the customer token that other customer calls use. It also imports a subscriber class that no longer matches the order-save handler.

The binding should build against the current base class, session helper and order-save handler. Tapping to place an order should send the right customer token and device token.

Today the binding's setters store values in this.handler, this.subtitle and this.orderReviewRequest, then set dirty bits 0x2, 0x4 and 0x1. executeBindings reads the subtitle and the request back from those same fields. The click path reads handler into a local once, so the null check and every later use see the same object. With a non-null handler it collects the customer id, the group id and a customer key from SessionHelper.getCustomerKey. The device token is an empty string when the session reports it as registered; otherwise it comes from FirebaseInstanceId.getInstance().e(). The save request is subscribed on Schedulers.b(), observed on AndroidSchedulers.mainThread(), and handed to an OrderSaveSubscriber.

The base class OrderReviewBinding probably declares these fields as mHandler, mSubtitle and mOrderReviewRequest, so the unprefixed names no longer resolve. I still need to confirm that against the base class. The short names e() and b() are unclear. The sign-in and sign-up handlers are being moved to FirebaseInstanceId.getInstance().getToken() and Schedulers.io(), and this file should match them so the same calls are used everywhere. The customer credential should come from getCustomerToken. I need to check in SessionHelper that it returns the stored token the order API expects, and that getCustomerKey is not a different value still needed somewhere.

For the subscriber, I will use the class the order-save handler itself provides, OrderSaveHandler$1. Its name is unclear, but it keeps the response handling in one place. I could instead write an anonymous ApiSubscriber here the way SignInHandler does, but that would copy the handler's success and error logic into a binding class. I must check that OrderSaveHandler$1 has a constructor taking the handler and a Context, and that the OrderSaveSubscriber import has no other users left. The progress alert and view updates stay on the main thread because observeOn is unchanged.

Several things stay as they are. The local copy of the handler keeps the null check consistent even if setHandler runs in the middle. When the token is registered, an empty string is still sent, and the platform argument is still "android". The dirty bits and the updateRegistration(0, ...) call for the request are also unchanged. getToken() may return null before Firebase has issued a token. That also held for the old call, so I am not adding handling for it here, though a look at how the API treats a null token is worthwhile.

Other bindings or handlers may still read the old unprefixed fields or call getCustomerKey. I need to search for them. The same renaming pattern shows up in AnalyticsLogger.mFirebaseAnalytics and in the SweetAlert listener type, so I need to check that this file's imports and calls agree with those updates.

A test should set each of the three values and run executeBindings, then confirm the new subtitle and request are what get bound. A click with a null handler should do nothing. When the device token is registered, an empty string should be sent. The request should carry getCustomerToken's value and "android", and be subscribed on the io scheduler with results delivered on the main thread.